The "more" layout fragments and several related adapters and fragments are full of explicit casts that add nothing, such as `(AppsFragmentInfo) this.dataSource.get(i)` and `(AppsFragment) this.fragmentMap.get(...)`. The values already come back with the right type, so the casts only clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. Navigating to or selecting a tab, including looking it up by customize tab id, must work as it does now.

In `direct`, `select` and `sendDirect`, each entry is read from `dataSource` and cast to `AppsFragmentInfo`. The cached fragment from `fragmentMap` is cast to `AppsFragment`. The same kind of cast shows up in a sibling layout fragment, in a post-detail fragment reading from `TabInfoRegistry`, in a my-posts fragment using `fragmentInfo`, and in a home-page adapter reading `getmArrayList()`. These are probably holdovers from before the collections were generically typed. If `dataSource`, `fragmentMap` and the other sources are now declared with element types, the casts are redundant. That is what produces the compiler and IDE warnings.

I need to confirm the declared types before dropping anything. That means checking `dataSource` and `fragmentMap` in `AppsMoreFragment`, the return type of the registry `get`, the type of `fragmentInfo`, and the element type returned by `getmArrayList()`. If any of them still returns a raw or wider type, that cast has to stay, or the type has to be tightened. Otherwise the code won't compile.

Another option is to leave the casts and suppress the warnings. I'd rather remove them, because a compile-time type now does the work the casts only pretended to do. A redundant cast can never fail at runtime, so removing it changes no behaviour: the same `get(i)` calls run, with the same null check on the cached fragment and the same `postDelayed` scheduling of `SelectRunnable` and `DirectRunnable`. The edge cases stay as they are. An out-of-range index still throws from `get`, and a missing map entry still yields null. I'll also sweep the other files named in the task for the same pattern.

No new test is really needed. The build compiling cleanly is the main check. A test of `sendDirect` should still post a select or direct runnable for a matching customize tab id, and post nothing when no entry matches.